Several chunk-splitting loops in this class append each character to the current chunk with a cast to char that does nothing. The same redundant cast appears in the sibling mixer classes. It makes readers wonder whether a widening or narrowing is meant. I want these appends cleaned up everywhere with no change in behaviour: the same chunks, the same split points, and the joined chunks still rebuilding the first 64 characters of the text.

Each of the six splitting loops here follows one pattern. It mixes the state, appends `ch` to `cur` through `(char) (ch)`, then tests a rotated and masked mix of the state. When that mix is zero, it closes the chunk into `out`. The comment in the first loop says every character joins the chunk before the split test, so no chunk is empty. It also says joining the chunks gives back the first 64 characters of the text. I am only dropping the casts, not changing the types or rewriting the loops, because the casts are the sole noise.

Everything depends on `ch` really being a `char` in every loop, and that is probably so. Then `StringBuilder.append(char)` is chosen with or without the cast. The arithmetic on `ch`, such as `Integer.highestOneBit(ch)` and `y + ch`, just widens it as before. If any loop declared `ch` as an `int`, though, removing the cast would switch to `append(int)`. That would write decimal digits and break the round-trip promise. So I need to check each declaration before touching it, and apply the same check to `c` and `symbol` in the other mixer classes. For a test, I would pin down that concatenating the chunks equals the expected prefix of the input, that no chunk is empty, and that chunk boundaries for a fixed seed and input, including non-ASCII characters, match the current output.